Every view model has to pass itself, as `this` or `viewModel = this`, to the lazy state, event and action container builders, even though the builders are already called from inside that view model. This is redundant and easy to get wrong. Callers should be able to create these containers without naming the owning view model.

In IntentViewModel today, `lazyStateContainer` gets `this` followed by the initial InviteFriendsUiState. `lazyEventContainer<InviteFriendsEvent>` gets `this`, and `lazyActionContainer<InviteCodeAction>` gets `viewModel = this` followed by the handler lambda. The builders are probably being reworked to take their owner from the receiver, as extensions on BaseViewModel. Once that happens, the explicit argument becomes an error or a duplicate, so every call site has to drop it. Here that leaves the initial state, a bare type argument, and a trailing lambda, respectively.

The other view models in the project need the same change. The old `getState()`/`getEvents()` calls elsewhere also move to the `state`/`events` properties. This file already uses `.events`, so it only needs the argument removed. The action handler keeps calling `launchInViewModel` for each action, so actions still run concurrently. To pin this down, a test should confirm that the containers still bind to the right view model's scope: state emits the initial InviteFriendsUiState, and dispatching ShowCodeAction launches work that is cancelled when the view model is cleared.